When a now/next EPG fetch is cancelled, for example because a channel row scrolls off screen, the result is cached as an empty list, just like a real server failure. That channel then shows no programme info for the next five minutes. Only genuine failures should be cached as empty. A fetch the caller abandoned should be tried again the next time it is asked for.

Today `Library.nowNext` wraps `xtream.shortEpg` in a try that catches every `Exception` and turns it into `emptyList()`. The `.also` then stores that result in `epg` with the current timestamp, and the 5 × 60_000 ms freshness check returns it on later calls. In coroutines, cancellation arrives as a `CancellationException`, which is a subclass of `Exception`. So when a caller's scope is cancelled, the catch swallows it, the empty list gets cached, and the coroutine carries on as if nothing happened. That is wrong twice over: it breaks structured cancellation, and it poisons the cache.

I'll add a `CancellationException` catch ahead of the general one that rethrows. The rethrow skips the `.also`, so nothing is stored. This is simpler than checking `isActive` after the fact, and it keeps the failure caching as it is. I'll also update the comment.

The test runs `nowNext` for a fresh stream inside a tiny `withTimeoutOrNull` so the fetch is cancelled partway. A second, normal call for the same stream should then return the real two items rather than a cached empty list.